The wizard viewer models pass a bare 509 to WizardUtil.getEnumString when they fetch their generic validation messages. A reader can't tell which dictionary or enum group that number means. These calls should name the dictionary so the lookups are clear and consistent across the models.

Right now WizardDefinitionsViewModel returns a one-element problem array whenever definitionViewHasError() is true. The message comes from WizardUtil.getEnumString(509, 793). Several sibling wizard models use the same 509 with their own message ids: 793, 2571, 2572 and 102. The 509 is a magic number for a dictionary group. A shared constant already exists for it, DictionaryUtil.PROPERTY_NAMES in the framework util package. I'm assuming it holds 509, and I still need to check that before relying on it.

I'll import DictionaryUtil and use the constant as the first argument in this model and in the other wizard models. The message ids stay as they are. I won't add a local constant per class, because that would just duplicate the shared name. Behaviour should not change. A test should pin that down: the error path in each model still returns the same single localized string, and the valid path still returns null.